The player screen crashes when it is opened without an article. Setup still runs and dereferences the missing article, even though the screen is already closing. Sharing the article cover also leaves its temp-file stream open. The screen should close quietly without an article, and sharing should not leak file handles.

Right now the view setup in PlayerFragment wires up the SeekBar listener and then goes straight to loading the cover with Picasso through ApiUtils.buildUploadUrl(article.getImage()). The comment I'm adding assumes onCreate has already asked the host activity to finish when no article was supplied. I should confirm that in onCreate. If it holds, the fragment can still reach view setup before the activity is gone, and article.getImage() throws a NullPointerException. The cleanest fix is to return early once the listener is attached and before anything touches article. Guarding each use one by one would scatter null checks through the rest of the setup, and all of it needs the article anyway. I also need to check whether other callbacks, such as play or share handlers, can run with a null article.

In the share path, the FileOutputStream written to the temp cover file is never closed. Wrapping it in try-with-resources closes it before getUriForFile and the share intent read the file. A test should open the fragment with no article and assert that it doesn't crash.